In delivery management, each delivery row's more menu has a 发货清单 (shipping list) entry, but it does not show the goods of the sales order linked through the delivery's contract. A courier or clerk opening it should see the lines of the order that the row's 合同 (contract) points at, such as the product name and its ordered quantity. That way they can check what is being shipped before or after signing.

The delivery list already supports signing from the row's more menu. The test walks through 签收, entering the signer's name and pressing the sign button. A second pass through the menu, using item 3, shows the sign button disabled. The shipping list, menu item 4, is the missing piece. It needs to resolve the delivery's contractId to the sales order created under the contractFlagDDXS flag. Then it should list that order's lines. Whatever screen item 4 opens today probably doesn't read the order behind the contract. I'll look at where the row's contractId is passed along and which request the list screen makes. I'll keep the contractId from the row instead of fetching contracts by customer name, because a customer can have several contracts.

For the test, I seed the delivery with a contractId that comes from an order() helper. That order has contract code XS-82-1 and a line named 配送水泥. Then I open item 4 and wait, up to the 10000 ms idle limit, for the lines screen to show both 配送水泥 and 订单数量5. The quantity label checks that quantities are rendered, not just names. The 5 probably comes from the helper's default quantity, which I need to confirm.